The gallery screen's image grid never gets its adapter, so the injected GalleryAdapter is never attached and the grid has nothing to show. The fragment also needs to follow the current hooks and binding accessor of its GalleryState base so it keeps compiling and behaving.

Right now GalleryFragment leaves setupOnce empty. Nothing in the fragment assigns the injected adapter to binding.contentView, which is the galleryGrid RecyclerView of the fragment_gallery layout. observeGallery collects viewModelDelegate.value.galleryFlow inside runIfAttached, and onDestroyView clears animationView through _binding with safe calls. The base class is probably changing alongside this to offer a hook that hands over a ready GalleryBinding, to call setupClickListeners where it used to call observeGallery, and to expose a nullable binding in place of _binding. I still need to confirm those names and when the base calls each hook.

Setting the adapter inside onViewBindingReady, rather than in the one-time setup, means every newly inflated view gets the adapter again after the view is recreated. The galleryFlow collection moves under setupClickListeners unchanged. Because the collection is bound to the fragment's lifecycleScope and can outlive the view, that still needs a look. onDestroyView keeps its safe calls on binding, since it may already be null there. A test should check that contentView.adapter is the injected adapter on first creation and again after the view is recreated, and that onDestroyView does not crash when the binding is null.